The shared base classes for the Robolectric fragment tests have cryptic names: AdmincommTest and DocLibAppTest. Nobody can tell which test groups they serve or why they exist. They should have descriptive names that say which modules use them, and every subclass should compile against the new names.

EmailTest in the Communication package extends AdmincommTest, as do the other Communication tests (DashboardManage, HelpDesk, Telephone) and the Administration tests (Transport, Accounts, Hostel, Fees). The name is an unclear abbreviation. The base class's real job is to run these suites on a tall screen, via a Config qualifier of h2000dp, so the whole drawer menu stays laid out. That reason is invisible at the call site. The Settings and Document tests have the same problem with DocLibAppTest.

I'll create AdministrationCommunicationTest, an abstract class extending AppTest, carrying the h2000dp qualifier and a comment explaining it. Then I'll repoint the import and extends clause in EmailTest and its siblings. DocLibAppTest becomes DocumentLibrarySettingsTest in the same pass. Any remaining reference to the old names probably still needs a search, including subclasses in other files. The tests themselves keep their bodies. The check is that every suite still compiles and runs under the same tall-screen configuration.